After a receipt is voided on the charging page, the record can be charged again on the server, but the phone does not seem to fully return to a chargeable state. The second charge may never reach the phone's cache. A voided bill should leave the cached reading intact, show the page as a fresh read, and store a new charge locally.

Today, voiding a receipt marks it 作废 on the server and resets the server row to 状态 3, 收费状态 0, 开票号码 0. On the phone, the cached row's 收费金额, 收费状态 and 开票号码 are cleared to zero. The paid field then refills with 42.00 and becomes enabled again. My test only checks those three local columns. It never checks that the local 状态 is still 3, or that charging the bill a second time is written back to the phone. I suspect the local row or the page is left in a state where a new charge is lost on the phone side. I still need to look at the void and save paths in the charging code to find the exact cause.

I want the test to prove the whole round trip, not patch one column. After voiding, the cached row should read 0.0, 0, 0 and 状态 3. The copy1TV11 label should return to "上次余额", which shows the page was re-read. A second payment of 42 should then leave the cached row with 收费金额 42.0, 状态 2, 收费状态 2, and the new receipt number that the pay helper returns. The charge button ignores a second press within two seconds, so the test has to wait past that guard before paying again. Otherwise the press is silently dropped and the test fails for the wrong reason.